The client-side proxy for the tracking service interface (com.miberen.mapapp.ITrackingService) handles each return value the same way in every getter. It reads the value from the reply parcel into a local, then returns that local on the next line. The locals are named inconsistently: some are `result`, some are `_result`, one is `i`. The stub's conversion helper does the same with its proxy object. This adds noise across dozens of near-identical methods and makes it harder to review them. The code should be tidied so each method returns the unmarshalled value directly, with no change in behaviour.

Each proxy getter follows the same path: write the interface token, call `remote.transact` with its transaction code, call `reply.readException()`, read the typed result into a local, and return it. The `finally` block recycles both parcels. The read calls are `readFloat`, `readLong`, `readInt` and `readString`, plus two derived forms. One is the presence-flag form, `reply.readInt() != 0 ? X.CREATOR.createFromParcel(reply) : null`, used for `Location` and `AGeoPoint`. The other is `reply.readInt() != 0` for the boolean. The local only holds the value for one line. Its name varies (`result`, `_result`, `i`), and nothing else uses it. The stub's `asInterface`-style helper does the same with `trackingServiceProxy` before returning it.

The cause is only inconsistency and verbosity. Nothing is functionally wrong. I want every method to return the read expression directly so the methods read alike and a reviewer can scan for the parts that differ: the transaction code, the argument writes, the read type.

Returning the expression inline keeps evaluation order exactly as it is. Because `readException()` stays as its own statement before the return, the reply is still checked for an exception header before any payload is read. The existing comments about that ordering stay valid and I keep them. The alternative would be to standardise every local on one name such as `_result`. That still leaves a dead line in each method and gains nothing, since the value has no other use. I could also collapse the methods into a shared generic helper, but the reads are typed primitives with different `Parcel` calls, so a helper would need boxing or per-type overloads. That is more change than a cleanup warrants.

The edge cases are the conditional expressions. For `Location` and `AGeoPoint`, the ternary must still read the flag first and call `CREATOR.createFromParcel` only when it is nonzero. Inlining the ternary into the return keeps that short-circuit, so a zero flag still yields null without touching the rest of the parcel. The boolean remains "any nonzero counts as true". Returning from inside `try` still runs the `finally`, so both parcels are recycled after the value has been fully read. The value is copied out (primitives and `String`) or built into a new object (`CREATOR`) before recycling, so recycling the reply afterwards does not affect what is returned. For the proxy construction, `new TrackingServiceProxy(obj)` returned directly is the same object creation on the same path, and the comment about cross-process marshalling still fits.

Nothing outside these methods should need to change. The signatures, transaction codes, and parcel write order stay untouched, so the server side of the binder contract is unaffected. I should still do a quick search to confirm no remaining method in the file uses the read-into-local pattern, so the style ends up uniform.

No new test is strictly required for a behaviour-preserving refactor, but existing coverage should pin a few things down. A float, long, int, or String getter must return exactly what the fake binder wrote after a clean exception header. The `Location` and `AGeoPoint` getters must return null for a zero flag and a populated object for a nonzero flag. The boolean getter must map 0 to false and nonzero to true. A reply carrying an exception header must throw before any payload is read. Both parcels must be recycled on both the normal and the exception path.